The generated-style binding classes, starting with MoreButtonBinding, call the data binding library through short, unclear names: a constructor type `t.k.d`, methods `a()`, `c()`, `d()` and `e()`, a tag id `t.k.g.a.dataBinding`, and a text helper `s.a.a.b.a.a`. None of these match the public androidx data binding API, so the classes neither build against it nor read clearly. I want these bindings written against the real library API, with the same behaviour as today: the same views bound, the same dirty flags, and the same text and colour results.

MoreButtonBinding builds its binding array from three slots. It casts slot 0 to the MaterialCardView, slot 1 to the MaterialTextView and slot 2 to the ImageView. It clears the tags, tags the root view with itself, and then marks itself dirty through `e()`, which sets `mDirtyFlags` to 2 and calls `d()`. In `a()` it reads the dirty flags, and when `(3 & j) != 0` it sets null text on moreText through `s.a.a.b.a.a`. The problem is that every library touch point uses a name that does not exist in androidx.databinding, so the class cannot link against the library.

I want to map each call to its public counterpart and change nothing about what the class does. `t.k.d` becomes DataBindingComponent. `ViewDataBinding.a(...)` becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, `d()` becomes `requestRebind`, and the text helper becomes `TextViewBindingAdapter.setText`. I am keeping the flag values and the mask exactly as they are. Flag 2 still falls inside mask 3, so one rebind still passes null text to moreText.

Once these overrides use their real names, the class probably also has to implement `setVariable` and `onFieldChange`, because ViewDataBinding probably declares them abstract. This layout has no variables and observes no fields, so both return false. I rejected the idea of adding variable handling: nothing here feeds one, and inventing it would change behaviour. The same renaming has to happen across the other binding classes too: ChatItemBinding, TimestampBinding, SearchResultBinding and probably more. Some of those also use `notifyPropertyChanged` and `getColorFromResource`. The slot ordering in each class needs care, because a mistake there would silently bind the wrong view.

A test should inflate the layout, build the binding on it, and check four things. The root view's dataBinding tag refers to the binding. moreText ends up with empty text after pending bindings run. `setVariable` returns false for any id. `hasPendingBindings` is true straight after construction. Whether it becomes false after executing depends on the flag reset inside `executeBindings`, and that still needs a look.